When the main screen is rebuilt from its saved state, for example after a rotation, it gets a second copy of the city drawer instead of reusing the one the system restored. Picking a city in that drawer then has no effect on the screen. After a rotation there should be exactly one drawer, and choosing a city in it should reach the screen as it does before rotating.

Right now initDrawerFragment in BaseDrawerActivity always creates a new DrawerFragment with an empty argument bundle and presumably adds it to R.id.left_drawer. When the activity is recreated, the fragment manager has already restored the old drawer fragment into that container, so a second one is stacked on top. The restored fragment also lost its listener, because listeners are not saved with state, so clicks in it go nowhere. My fix is to look up the fragment by id in left_drawer first. If one is found, I give it the activity as listener again and return early. Only when nothing is there do I build a new one. Another route would be to skip setup whenever savedInstanceState is non-null, but that ties the logic to the bundle rather than to what is actually in the container, and it still leaves the listener unset.

The test for this goes into the existing drawer job test. It builds a MainActivity, saves its state, destroys it, and then builds a new one through create, start, restoreInstanceState and postCreate with that bundle. It checks that the support fragment manager holds exactly one fragment. Then it clicks the first city in the rotated drawer's list and tears the activity down. The click would probably throw or do nothing if the listener were missing. The rest of the test continues with the original activity.